The injector classes, including OpenCheckInjector, declare that they implement an interface named `ei.a_2`, whose name is unclear. They should declare Dagger's standard members-injector interface instead, so readers and tooling can see which contract these helpers fulfil. Their setters keep working as before.

OpenCheckInjector is an abstract class of field-injection helpers for OpenCheckManager. It declares that it implements `ei.a_2` by fully qualified name. Its sibling injectors do the same, some through an import of `ei.a_2` and some by writing the qualified name inline. The setters themselves write OpenCheckManager's fields directly. The problem is only the declared supertype: a reader cannot tell what `ei.a_2` means, while these classes plainly act as Dagger members injectors. I will add an import of `dagger.MembersInjector` and implement that, keeping the class abstract and leaving its setters alone.

I implement the raw `MembersInjector`, not a parameterized one. Adding a type argument would be tidier, but it would touch more than the supertype name, and the class stays abstract either way. The same swap has to happen in every injector that still names `ei.a_2`. Many of them change alongside this one, and more probably do as well. A compile check that nothing still references `ei.a_2` is what should pin this down.